Several services can use the same cache folder. Today each one builds its own HTTP cache on that one directory under the app cache dir. OkHttp allows only one Cache per directory at a time, so these overlapping instances can corrupt or fight over the cached responses. Services that share a folder should share one working cache.

When a cache folder is set, the client builder makes a File under context.getCacheDir() and wraps it in a new 10 MB Cache every time. The existing comment already says that services with the same cacheFolder share that directory. That means two TTPAPI instances, or one built more than once, end up with separate Cache objects over the same journal. OkHttp expects only one Cache per directory at a time, so this is the root problem. Clearing or locking the directory would not help, because the clients stay alive together. Giving each service its own folder would break the intended sharing.

I'll keep one Cache per directory in a static ConcurrentHashMap keyed by File and fetch it with computeIfAbsent. That stays correct when clients are built from several threads. File equality is path-based, so the same folder name resolves to the same key. One edge case does not arise: every caller uses the same fixed 10 MB size, so the first Cache for a folder always has the right size. A test should build two services with the same folder and check that their clients hold the identical Cache.